There are no tests yet for the house detail page under the order package. Those tests need to log a host-app user in, host pages, and tap buttons the way a person would. The Find tests already have login and hosting helpers, but they are package-private, so other packages cannot use them. Back-to-back clicks in a test are also silently ignored. Tests in other packages should be able to reuse these helpers, and repeated taps should register.

FindTest has static helpers: hostLogin stores a login token in SpUtil, and host puts a Fragment in a bare AppCompatActivity. Both have package visibility, so a test in the order package cannot call them. Copying them over would duplicate the server-store login logic. I'll make them public and keep them in one place. The new detail test taps the collect button twice, then the booking button. xUtils drops any click that lands within 300 ms wall clock of the previous one, so calling performClick directly would probably lose the second tap and the toast wait would time out.

Robolectric's paused clock does not help, because the check runs on real time. So a shared tap helper sleeps 350 ms for real, drains the main looper with idle(), and then calls performClick. The sleep slows every tap, but that is cheaper than getting flaky drops. An interrupt during the sleep is rethrown as IllegalStateException so it is not swallowed. The tests should check that collect, then uncollect, both reach the store, which is exactly the repeated-click case.